Clicks on the secondary stage stay swallowed after a page finishes loading. In addition, the frames built after each load are unreliable: scroll bars from the embedded browser show up in the captured images, and the snapshots are produced into one shared buffer image instead of fresh ones. After a load completes, the stage should respond to clicks normally. Each frame should be built from a clean capture of the page with no scroll bars, so that generated frames are correct and the window stays usable across repeated loads.

Right now the state listener on SecondBrowserEngine's load worker adds a new anonymous MOUSE_CLICKED handler to SecondaryStage on every state change, and each handler consumes the event. Nothing ever removes these handlers. The comment says clicks should be blocked only while the worker is running. In practice the blocking starts at the first transition and never stops, and the number of handlers grows with every load. That is why the stage stops responding after the first page.

To fix it, the handler needs a stable identity. I'm moving it into a single field on the listener object, clickBlocker. Then changed() adds it when newValue is Worker.State.RUNNING and removes it in every other state. Removing a handler that isn't registered does nothing harmful, so the else branch can run on transitions like SCHEDULED or SUCCEEDED without extra checks. One edge case: the stage could see RUNNING twice in a row without an intervening state. Adding the same instance twice registers it only once, so that does no harm. For normal load cycles, though, RUNNING is always followed by a terminal state, and that state clears the block.

The frame building also has two problems. First, the browser is snapshotted with its scroll bars still visible, so they end up in currentBrowserImage and in every pixel read from it. The existing ListChangeListener only hides scroll bars found among nodes removed from the children. Hiding bars on nodes that have just been removed is pointless. It also runs only when the children list changes, which comes after the snapshot has already been taken. So before the first snapshot, I'll hide every node that SecondBrowser.lookupAll(".scroll-bar") returns. The listener should then look at the added sub-lists, plus the current scroll-bar lookup, so any bars the WebView creates later are hidden too. I'm keeping the HashSet so that a node appearing in several sub-changes, or in both the added list and the lookup, is handled only once. The comments need updating to say added nodes, and to say that next() must come before getAddedSubList().

Second, every snapshot call passes secondaryBufferPicture as the target image. Reusing one WritableImage for the browser snapshot, the backup image and every basis and background-basis snapshot means the images share a buffer. Later snapshots may overwrite pixels that earlier PixelReaders still depend on. If they don't match, JavaFX still renders into the existing image, using that image's size. Passing null to each snapshot gives every capture its own image, which is what the pixel readers expect. After this, secondaryBufferPicture is probably unused in this block, and I'll check whether anything else still needs it.

I considered a different approach for the clicks: a boolean flag checked inside one permanent handler. That would work, but adding and removing the handler keeps the intent tied directly to the worker state, and nothing stays registered once a load finishes. For the scroll bars, CSS would be another option, but the code already hides them through the node API, so I'm staying consistent with that.

Tests should check four things. Clicks are consumed while the state is RUNNING. Clicks reach their targets after SUCCEEDED, FAILED or CANCELLED. Repeated loads never leave more than one blocker registered. And on a page tall enough to scroll, the generated frame contains no scroll-bar pixels. It is also worth checking that the basis images in the multi-image branch and the single-image branch hold distinct content rather than the last snapshot taken.